The client fields for view and selection state are being renamed, and currentWorldViewId is taking over the role of the value EntitySync's refreshViews methods write. resolveIndex must still compare targetId against the same selected-id value it checks today, or its matching breaks.

Right now resolveIndex checks 2110948989 * client.currentWorldViewId in two places. If it equals targetId, it throws when flag is at most 64 and otherwise may take 1633830575 * view.id. If it equals -1, it resolves through IdResolver.resolve on state.source. Otherwise it looks up the entity at client.activeIndex. After the rename, refreshViews and refreshViewsWithTarget assign client.currentWorldViewId, the field that used to be pendingTarget. If resolveIndex kept that name, it would silently read the value those refresh methods write instead of the selected id. So both comparisons need to move to client.selectedId together. The multiplier and the branch logic stay exactly as they are.

I also need to confirm that selectedId is declared on client with the same encoding, and check for any other readers of the old name. A test should pin the branches. A selected id equal to targetId with flag above 64 should reach the view.id path. A value of -1 should go to IdResolver. Neither result should change when refreshViews writes currentWorldViewId.